After recording a video and going to the publish page, the clip's tile is missing its play mark. The clip arrives as a plain absolute path on the device, and it is not recognised as a local file. Any file that exists on the device should count as local, so the publish grid shows the video tile correctly.

Today `isLocalPath` returns false for empty input. It returns true only when the path matches one of its known local forms, which the doc comment lists as file://, content:// or a device storage path. Anything else falls through to `return false`. A clip the camera writes to a bare absolute path, perhaps under app-private storage, can match none of those forms. It is then probably handled like a remote or unknown source, and the play mark on the publish tile likely depends on that check.

I don't want to keep adding directory prefixes to the existing checks, because every new storage location would need another one. Instead, as the last fallback, I'll accept a path that starts with "/" and for which `new File(path).exists()` is true. Checking for existence keeps server-relative paths that also start with "/" from being taken as local. The cost is a stat call on that fallback path. I should also check how `isLocalFile` and the callers of `isLocalPath` react when they get more true results. The camera test should assert that the single tile's `play_icon` is shown, not just that the path and child count match.